There is no test for the course page's buy button asking which order state a course is in. The check matters most when an unpaid order is waiting. Testing that needs a real waiting order, and the confirm-order tests already know how to place one. They cannot be reused from another package today, so the new test would have to copy that setup.

In ConfirmOrderActivityTest, three static helpers are package-private: openConfirmation logs a user in and opens the confirmation once its price arrives, placeOrder(channel) places the study card order with balance and a pay channel, and placeOrderLeftUnpaid uses Alipay so the order waits in its detail. The new CourseOrderStateServiceTest lives in com.module.purchase.service, not the activity package. It needs placeOrderLeftUnpaid to get an Intent carrying the waiting order's orderID, and package-private access blocks that.

I could duplicate the order flow in the service test or move the helpers into a shared utility. The smallest step that keeps one source of truth is to make all three helpers public. placeOrderLeftUnpaid calls placeOrder, which calls openConfirmation, so opening up all three keeps the chain consistent, and I leave their bodies alone. The new test should show that for user "1001" the course "9999999" reports state "4" with the waiting orderID. A course with no order, "101", should report "0" with an empty status. It should reset BackendServer first so no earlier order leaks into the result.